Feature-flag startup can hang when the remote Optimizely fetch is slow: the timeout meant to cap that wait doesn't stop it, so we never fall back to the cached datafile in time. Also, code reacting to the "client ready" emission can still see the manager without a client. Startup should be bounded by the timeout, and the client should be ready by the time subscribers are told.

initialiseOptimizelyFromRemote wraps the SDK callback in suspendCoroutine. The surrounding initialize probably applies a timeout and uses the elvis fallback to initialiseFromCache when it yields null. But suspendCoroutine isn't cancellable. When the timeout fires, the coroutine can't be woken, so the wait lasts until the SDK calls back, which contradicts the KDoc. I'll switch to suspendCancellableCoroutine so cancellation interrupts the suspension. The existing continuation.resume call should still work. If the callback fires after cancellation, the resume should be a no-op, though I still need to check that the resumed value doesn't leak somewhere. I'm not adding an invokeOnCancellation hook, since the shown code gives no obvious way to abort the SDK's initialize.

Second, client is assigned only after featureFlagsUpdatesSubject.onNext and the notification listener registration. The subject is a PublishSubject, so subscribers react synchronously, and any that query the manager would see the old or empty client. I'll assign client before emitting. Tests should check two things: a never-completing remote init falls back to the cache within the timeout, and a subscriber reading the manager during onNext sees the new client.